The dialog helpers in DialogUtils still cast the result of every dialogView.findViewById call to TextView or Button, and the same habit shows up in nearby classes. Newer Android SDKs already make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make it harder to notice warnings that matter. The wanted result is that all three dialog builders look up their title, message or input field, and OK and cancel buttons with no explicit casts. Dialog behaviour must stay exactly as it is, including the 确认 and 取消 fallback labels.

Today each dialog builder in DialogUtils inflates dialogView and then fetches its children with casts such as (TextView) dialogView.findViewById(R.id.dialogTitleText) and (Button) dialogView.findViewById(R.id.dialogOkBtn). This is the older pattern from when findViewById returned a plain View. Against a generic findViewById, which infers its type from the assignment target, every one of these casts is redundant, and the toolchain flags them.

The fix is to drop the casts and let the declared local types do the work. I keep the declared types, TextView and Button, as they are and do not switch to a wider type like View, because the code calls setText, setHint and setVisibility on them, and setText and setHint need the concrete types. One lookup is notable: dialogContentEdit is bound to a final TextView even though the name suggests an input field. Keeping TextView is still fine, because an EditText is a TextView and only setHint is called on it here. Whatever its exact widget type, I leave it alone. Changing that declaration is outside this cleanup.

I do not touch anything else in these methods: setLayout(width, height), setCanceledOnTouchOutside with false, true or outside, the TextUtils.isEmpty fallbacks to 确认 and 取消, hiding cancelButton with View.GONE in the single-button variants, and the click listeners. Behaviour should not change. The one runtime difference is small. A wrong view type used to fail at the explicit cast and now fails at the implicit cast the compiler inserts for the generic return. Both throw ClassCastException, so there is no new failure mode.

The same cleanup belongs in related spots so the warning count actually drops. In StatisticsMarkerView the same findViewById casts go. In StatisticsPresenter, maxUsing is already a float, so the (float) casts there are noise too. In SelfReviewManager the raw HashMap return types and locals become HashMap<String, String> or HashMap<String, Double>. That removes the (Set<String>) and (String) casts and the unused java.util.Set import. Behaviour in those files should stay the same. I should still check whether the field types of baseInfoDefaults, aliasMap and reverseAliasMap line up with the new generic return types, since that depends on how they are declared.

There is no new logic to test. The compile itself is the main check: it proves that findViewById resolves to the generic form on the configured compile SDK. It is also worth running or instrumenting each dialog once. That confirms the title and message text, the input hint, and the fallback button labels when the label is empty. It also confirms that the cancel button is gone in the single-button dialogs and visible with its label in the two-button one.